The statement helpers reference a `SharedStatement` type that Room does not provide. The fixed SQL statements, the DAO objects and the transaction helper should all use Room's real shared-statement base class, so the data layer compiles and matches the library Room ships.

Today `updateInTransaction` is an extension on `SharedStatement`. It acquires a statement, binds the args and runs inside a write transaction through `CoroutinesRoom.execute`. The other statement classes also extend `SharedStatement`: `SqlStatement`, `CerrarTurnoStatement`, and the anonymous objects in `ProductoDaoImpl`. A top-level factory function called `SharedStatement(database, id)` only forwards to `SqlStatement`. That name looks like a type, but Room's actual base class is `androidx.room.SharedSQLiteStatement`, which provides `acquire`, `release` and `createQuery`.

I'll retarget everything to `SharedSQLiteStatement` and add the import in each file. I won't add a typealias, because that would keep the misleading name alive. I'll delete the forwarding factory and call `SqlStatement(database, 8)` and `SqlStatement(database, 9)` directly in `LazyKeyHolder`. That keeps ids 8 and 9 intact, which matters because any id outside 0 to 8 silently selects the venta delete. Behaviour should not change, since acquire, bind, transact and release keep the same order. A test should run one update through `updateInTransaction` and confirm the row changes and the statement is released afterwards.